The helper that colors the status and navigation bars, which MainFragment calls on each tab switch, is changing its signature, and the fragment's calls to it need to keep building. Each tab must keep its bar colors and light or dark icon style unchanged, so switching tabs does not flip or lose the system bar appearance.

MainFragment calls the bar-styling helper in several places: once in the initial setup and then in each tab's branch before it swaps the child fragment. Every call passes the fragment's context, a status bar color, a navigation bar color, and two booleans given by name, lightStatusBar and lightNavigationBar. The header-colored tab passes R.color.header_color with lightStatusBar false. The white tabs pass android.R.color.white with lightStatusBar true. All of them pass lightNavigationBar true. The helper is changing in other files, probably into a form where those parameter names no longer exist or can't be used by name from Kotlin, such as a Java method. Named arguments would then fail to compile.

I'll pass the two booleans by position. That keeps each call site small and doesn't make the fragment depend on the helper's parameter names. The catch is that two booleans in a row are easy to swap without anyone noticing. So I still need to check that the new signature keeps the status bar flag before the navigation bar flag, and I'll keep the values in the same order as before. A test, or a manual check of each tab, should confirm that the header tab has light icons on the header color, that the white tabs have dark status bar icons, and that the navigation bar stays light everywhere.